Overtime approval falls short in three places. An approver opening an overtime sheet cannot see how much of the department's overtime money is already approved this month and how much is still pending. A finished sheet does not show how long approval took. And overtime statistics appear to count rejected sheets alongside approved ones, which inflates the people and money totals.

The test walks an overtime sheet from submission through approval. On the approval detail screen it currently checks only that the reason text "节日保洁" appears. I want the approver to also see a line giving this month's approved amount and this month's pending amount for the department. For a fresh sheet of 200 that reads "您本月已批金额0元，本月待批金额200元", so the detail screen probably needs to sum overtimeSalary across the org's sheets, split by status. The read-only view of an approved sheet should show the total elapsed time, and the test should match "总耗时：" followed by digits and "秒" rather than an exact figure, because the duration depends on timing.

For statistics, the risk is that every overtime record is counted whatever its showStatus. I'll seed a second sheet with showStatus "3" (taken here as rejected), for a different org o2, with salary 300 and one employee. The test then pins tv_peoples at 1 and tv_money at 200, so the seeded sheet's people and pay must not be counted. The statistics code probably needs to filter on the approved status, and that code is in files I still need to look at.